The feedback screen and the report (举报) screen each carry their own nearly identical code for sending text to v1/feedback. That code shows a loading dialog, handles errors, toasts a thank-you message and closes the page. The two copies have already drifted apart: the report copy trims the content before sending and the feedback copy does not. One shared submission path should serve both screens. Each screen keeps its own success message, and the feedback screen should also send trimmed content, so a later fix lands in one place.

Right now FeedbackActivity.submit is an instance method tied to FeedbackActivity.this. It builds a Feedback with the raw content and the app version from CommonUtil.getVersion, shows the LoadingDialog, and calls ApiManager.feedback. On success it toasts "感谢您的反馈" and calls finish(). JubaoActivity has its own copy of all this. That copy differs in a few ways: it trims the content, it logs "jubao onError", and it toasts "举报已提交，我们会尽快处理". The only real reason the code is duplicated is the hard-wired activity and the hard-wired message.

I'll turn FeedbackActivity.submit into a static method. It takes the Activity, the content and the success text, and uses that activity for the dialog, the ApiHandleUtil error handling, the toast and finish(). I considered moving it into BaseAppCompatActivity as a shared instance method. I'm not doing that, because every subclass would inherit a feedback-posting method it has no use for. A static method next to the feedback screen keeps the API call where it already lives. JubaoActivity then calls FeedbackActivity.submit with its prefixed "举报：" string and its own message, and its now-unused imports go away.

One behavior changes: the feedback screen now trims content, as the report screen already did. The empty check still runs first on the untrimmed text, so whitespace-only input can still get through. That stays the way it is today. The error log message becomes "feedback onError" for both screens. A test should check three things: the content sent is trimmed, each screen shows its own success toast, and the passed activity is the one that finishes.